The cart list composables (the gift card, the product name, the totals row and the small label) reach Compose text and sizing options through short, single-letter calls such as TextOverflow.Companion.b(), TextAlign.Companion.a(), TextAlign.h(...) and SizeKt.b(...). Nobody can tell from these calls which option they pick, and they are fragile across the Compose build the project uses. I want every such call to state plainly that it means ellipsis overflow, centered alignment, or a minimum height. The on-screen behaviour must not change, so the code stays readable and keeps compiling reliably.

Right now the cart list code sets text options and sizes through calls whose names say nothing. The product name and the gift name get their overflow from TextOverflow.Companion.b(). The Label composable takes its alignment from TextAlign.Companion.a() and wraps it for the Text call with TextAlign.h(textAlign). The totals row gets its modifier from SizeKt.b(modifierCompanion, 0.0F, Dp 36, 1, null). The comment nearby tells us what one of these calls is supposed to do: the name is "limited to 2 lines" with overflow handling. Nothing in the calls themselves confirms that, and single-letter members of value-class companions are unclear and probably will not resolve reliably from Java against the Compose version we build with.

The fix is to route each of these through the ComposeJvm bridge, which the file already uses for Dp_constructor_impl, Text__4IGK_g, padding_VpY3zN4, background_bw27NRU_default and RoundedCornerShape_a9UjIt4_default. I will add named entry points there: TextOverflow_Companion_getEllipsis_gIe3tQ8 returns the ellipsis int, TextAlign_Companion_getCenter_e0LSkKk returns the centre int, TextAlign_box_impl turns that int into the TextAlign object that Text__4IGK_g expects, and defaultMinSize_VpY3zN4_default wraps the default-argument form of defaultMinSize. I could spell out the raw constants or call the mangled library members directly, but either choice would scatter the same fragility across every file. Keeping it all in the existing bridge puts it in one place.

Edge cases. The alignment argument is an object and can be null: the name Text calls pass null in that slot, and only Label passes a boxed value, so that slot must get the boxed value and not the raw int. For defaultMinSize, the trailing mask 1 with a 0.0F first argument means only minHeight is set and minWidth keeps its default. The helper has to keep that default-mask meaning exactly, or the row would gain a zero minimum width. The rest of each call stays as it is: maxLines 2 with the 48/3120/55288 masks for the names, and maxLines 1 with i2 & 0xe | i2 << 3 & 0x380 and 3120/54776 for Label. The totals row is still built only when uiModel.getCanBeOrdered() is true.

The same pattern shows up in other places, and they all need the same treatment so that nothing still points at the old calls. ProductCardKt uses it for the 88 dp column and row minimum heights and the gift caption. The legacy CartProductComposables use it for the label overflow and alignment boxing, the name overflow and the 36 dp quantity/price row. SpecialFilterKt uses it for the 40 dp chip minimum height, and there I also want the RowScope taken from RowScopeInstance.INSTANCE. The legacy label still computes its alignment from TextAlign.b.a(), and I need to look at whether that call should move over too.

A comment in ProductCardKt mentions "SizeKt.B". That call goes away with this work, so the comment will be stale afterwards and probably needs rewording. Before removing any SizeKt imports I should also check whether the file still uses SizeKt.fillMaxWidth, which it does for the name.

For tests, a Compose UI test on the cart item should check three things. A long product name is cut to two lines with an ellipsis. The Label text is on one centred line. The totals row of an orderable item is at least 36 dp tall, and it is absent when the item cannot be ordered. A small unit check that the bridge returns the same values as TextOverflow.Ellipsis and TextAlign.Center would keep the helpers from drifting.